The state flows in ProductViewModel carry names that don't match what they hold, which keeps misleading people who read or use them. The flow holding the search type is called a category filter. The price range is stored in something named categoryState. The image-search loading flag is called updatingState. The image-search duration in milliseconds is called lastUpdateTime, as if it were a clock time. Please give these states and their public flows names that say what they are, and update every consumer: the search screen, the image-search routine and the image-search test. Behaviour must stay exactly the same.

Right now ProductViewModel keeps the selected SearchFilter in categoryFilterState and exposes it as categoryFilterFlow. updateSearchType writes to it, and clearSearch resets it to SearchFilter.ALL. The PriceRange that feeds filteredProducts lives in categoryState. The image-search block has updatingState, which is set true at the start of searchByImage and false in its finally block. It also has lastUpdateTimeState, which receives System.currentTimeMillis() minus the start time. The existing KDoc already warns that this is a duration, not a clock time. So the names contradict what the values are. A reader could mistake the filter for a product category, even though getCategories is a separate flow. They could also mistake the duration for a timestamp.

I'll rename these to match their meaning. categoryFilterState and its flow become searchTypeState and searchTypeFlow, which lines up with updateSearchType. categoryState becomes priceRangeState. updatingState and updatingFlow become imageSearchLoadingState and imageSearchLoadingFlow. That keeps it apart from the general loadingFlow, which savedFlow aliases for the add screen. lastUpdateTimeState and its flow become searchTimeState and searchTimeFlow. I'm renaming rather than adding new, correctly named flows next to the old ones. Keeping both would leave two names for each piece of state and leave the confusion in place. The combine in filteredProducts keeps its three inputs in the same order. Only the references change, so the search lambda still gets query, filter and priceRange as before.

Other code has to follow. The searchByImage extension sets the loading flag at start and in finally, and stores the elapsed time. It must use imageSearchLoadingState and searchTimeState. The search screen collects getCategoryFilterFlow, getUpdatingFlow and getLastUpdateTimeFlow. Those calls become getSearchTypeFlow, getImageSearchLoadingFlow and getSearchTimeFlow. Its local variable names there, such as targetCount and resultsFilePath, are also unclear, but I'll leave them alone for this change. ImageSearchTest waits on updatingFlow and must wait on imageSearchLoadingFlow instead. I still need to search the project for any other callers of the old getters.

Nothing should change at runtime. The existing image-search test is the check: it saves two products, searches with a scaled photo, and waits up to 30_000 ms for loading to end with non-empty results. It should still find "锤子" as the best match with similarity above 0.1. It's also worth checking that clearSearch still resets the search type to ALL.